The family-information option dialog no longer fits the screen it serves. Its click listener still writes to generic selection slots on the form binding and to public key fields on the activity. The activity now exposes its chosen ids (family type, family status, father, mother, brother, sister, members in family) only through accessors, and the binding uses different variable names. Choosing an option in any of the seven dialogs should again show the picked label on the form and store the matching id under the right property.

Right now the listener switches on `mode` from 1 to 7. For each mode it sets `setSelection1` through `setSelection6` on the `BankFormBinding`, or `setFamilyStatus` for mode 7. It then writes `keys.get(i)` straight into `activity.selectedKey1`…`selectedKey6` or `familyStatusKey`. Those fields and binding setters no longer match the activity and layout. The activity keeps its ids behind properties such as `setFamilyTypeId`, `setFamilyStatusId`, `setFatherId` and the rest. The touch handler for family status now opens `showOptionDialog(2, …, getFamilyStatusId(), getFamilyStatusList())`, so family status has moved from mode 7 to mode 2.

I keep the switch shape and the casts of `values.get(i)` and `keys.get(i)` to `String`, and only retarget each branch. Mode 1 goes to family type, 2 to family status, 3 to father, 4 to mother, 5 to brother, 6 to sister, and 7 to members in family. On the binding side they go to the variables the layout now declares: `setBankName`, `setIfscCode`, `setHolderName`, `setUpiId`, `setAccountNumber`, `setMobileNumber` and `setBranchName`. Those names are unclear for a family form, but they are what the binding offers. Going through the accessors, rather than making the fields public again, matches how the other listeners are being moved to getters and setters.

The main risk is a mode mismatch. Each touch or click handler that opens these dialogs must pass the same mode number that this switch now expects. I still need to check the other openers in the family activity, not just the family-status one. The default branch stays as it is. A test should open each mode and pick an index. It should then assert that the bound label equals `values.get(i)` and that the matching activity id equals `keys.get(i)`, with no other id changed.